The use cases use vague local names like `callApi`, `checkPolicy`, `part`, `p` and `obj`, so readers can't tell at a glance what each value holds. Give them names that say what they are. Behaviour must stay exactly the same.

In `LogoutUseCase.execute`, the result of `repository.logout()` lives in `callApi` and is returned at the end, even though it is a result, not a call. The saved privacy-policy choice is read before the preferences reset and written back afterwards. It lives in `checkPolicy`, which sounds like an action rather than a stored answer. I'll rename these to `logoutResult` and `privacyPolicyAccepted`. I'll keep the nullable `Boolean?` and the `when` block, so the write-back still happens only when a value was found.

The same vague naming shows up elsewhere. `LoginUseCase` also uses `callApi`, and `AddUpdateFeedback` and `UpdateProductUseCase` use `part`, `p` and `obj` for JSON bodies. I'll rename them all together to `loginResult`, `body` and `productJson` so the naming is consistent across use cases. This is a pure rename, so the existing tests should still pass unchanged. The one thing worth checking is that the privacy flag still survives a logout.